The newcomer reward screen no longer fits the rest of the check-in code. The other check-in screens now read their reward data as the shared check-in configuration model, observed through the login manager, and show ads through the common ad dispatcher. This screen still depends on the older reward-info model, the wallet manager and the core banner helper. It should use the same data source and ad path as its siblings, so the modules stay consistent and the old pieces can be retired.

Right now `NewcomerRewardActivity` reads its data in `onCreate` from `WalletManager.getInstance().observeRoute().getValue()` and holds it as a `NewcomerRewardInfo`. If the value is null it finishes with no transition. Otherwise it reports `rewardInfo.getFirstReward()` and shows a banner in `ad_container` through `BannerAdHelper.showBannerAdWithCallback` with a `BaseAdListener`. Meanwhile `LoginManager.observeRoute()` now returns `LiveData<CheckinConfig>`, and `CheckInActivity` and `CheckInPacketActivity` have already moved to `CheckinConfig`, `LoginManager` and `AdDispatcher`. This activity is one of the last places still tied to the old wallet, model and banner types.

I'll do the same small swap here that the sibling screens got, instead of writing an adapter that maps the old reward info onto the new config. I'll change the `rewardInfo` field type to `CheckinConfig`, pull the route value from `LoginManager`, and call `AdDispatcher.showBannerAdWithCallback` with the same arguments and listener. An adapter would only keep the legacy types alive. `CheckinConfig` must expose `getFirstReward()` and any other getters this activity uses further down, so I need to check the rest of the file against that class. I also need to confirm that `AdDispatcher`'s banner method takes the same parameters and listener type as the old helper.

The null check still matters: if the login manager has no value yet, the screen should close without animation. A test should cover two cases. With a null route value the activity finishes. With a populated `CheckinConfig` the first reward is reported and the banner request goes to `ad_container` through the dispatcher.